The test harness's simulated device has no way to send the user away from the app and back to the same screen. It also cannot press any key other than back. Tests need both, so they can check that screens survive leaving the app and keep taking pushed events and location updates, and that keys other than back do not close a screen.

Right now the Device driver in the tests can tap, type, wait and go back, but it cannot pause and stop the top activity and then bring it back. It also cannot send an arbitrary key. So the tests cannot exercise the onPause/onStop/onRestart/onResume path, which is probably where EventBus unregistration or location listener removal could break. Nor can they show that ForgotPasswordActivity's onKeyDown used to finish the screen on any key. I'll add leaveAndReturn, which drives the top of the stack through pause, stop, restart and resume, calling follow() after each half so any started activities are picked up. I'll also add key(int), which dispatches an ACTION_DOWN and an ACTION_UP KeyEvent to current() and then calls follow().

Dispatching through dispatchKeyEvent rather than calling onKeyDown directly keeps it close to real input. The tests then pin things down. After a leave and return, the fragments of CarpoolTripListActivity stay registered on EventBus and navigation keeps its location listeners. A volume key leaves ForgotPasswordActivity open, and back still closes it. That last case goes with the onKeyDown fix limiting finish() to KEYCODE_BACK.